When the trace file sits in a directory whose name contains a dot and the file itself has no extension, the overflow file gets the wrong name. For example, "logs.d/t" yields something like "logs_ovrflw.d/t", a path in another directory. The overflow file should sit next to the trace file as "logs.d/t_ovrflw".

getOvrflwName finds the last '.' in the whole path and inserts the overflow suffix before it. It appends the suffix at the end only when there is no dot at all. So a dot in a directory component, as in "./logs/trace" or "logs.d/t", is treated as the file's extension. The resulting name points into a directory that probably does not exist, or into the wrong one. The fix is to treat the dot as an extension only when it comes after the last path separator. Both '/' and File.separatorChar count as separators, so a Windows backslash and a forward slash are each handled. If the dot comes before that separator, I append the suffix as in the no-dot case. Names such as "logs/trace.txt" and bare "trace" keep their current results.

A test should create a temporary folder named "logs.d" and log to "t" inside it with a small limit. After enough lines to roll over, the overflow file should exist as "t_ovrflw" in that same folder and hold the lines written after the rollover.